When the video result screen is closed, its video is only paused. If the screen closes within a second of opening, the delayed start can still fire afterwards. The shared player keeps holding the closed screen and can even start playing. Leaving the screen should cancel any pending start and fully let go of the player.

Right now the activity sets up the Jzvd player with the Aliyun media engine. It posts startVideoAfterPreloading on a fresh main-looper Handler with a 1000 ms delay. In onDestroy it only calls Jzvd.goOnPlayOnPause. That pauses playback but leaves the shared player attached to this screen's view. Nothing keeps a reference to that anonymous Handler, so the posted start cannot be cancelled. If the user backs out before the second passes, the runnable still runs against a destroyed activity's binding.

I'll keep a single handler as a field and use it for the delayed start. In onDestroy I'll clear it with removeCallbacksAndMessages(null) and then call Jzvd.releaseAllVideos(), so the player is torn down rather than paused. Cancelling the callback is the part that fixes the early-exit case; releasing alone would not stop the late start. A test should destroy the activity before one second has passed and check that no playback starts and nothing still holds the activity.